The calculation window, like several other classes, is full of dead stores: variables set to throwaway values and then overwritten, plus assignments whose result is never read. They produce warnings and make the code harder to follow. The code should be tidied without changing any behaviour.

In the file-open handler of PelnodexCalc, after the user approves the chooser, the code stores jf.getSelectedFile() into f and then calls jf.getSelectedFile().getPath() again to build the path that is checked for a ".txt" suffix. The path is what gets used, so the store into f looks like a leftover. Before I drop it I still need to check that f is not read anywhere else in the class, since it is not declared locally there. In the output loop, now is declared as "" and then, after the SimpleDateFormat is created, reassigned from it, on a line indented with a tab instead of spaces. I will declare and assign it in one statement with consistent indentation.

This is the same pattern I am cleaning up in MIC, DBQuery and CalcDataImport: collapse declare-then-assign pairs and delete unused locals. I am not restructuring anything, so the written timestamp format and the ".txt" handling stay exactly as they are. The check is that the output file is byte-identical apart from the timestamps and that opening a file still picks up the same path.